The Robolectric test sources carry leftovers: RecordingTest keeps two private `find` helpers that delegate to PanelAccount, plus an unused ListView import, and several sibling tests import widgets they no longer touch. The cleanup should leave each test declaring only what it uses, so the tests read clearly and compile without dead-code warnings.

In RecordingTest there are two private static `find` overloads. One takes a text and wraps `PanelAccount.first` with `PanelAccount.showing(text)`. The other takes a Class, passes `type::isInstance` to `PanelAccount.first`, and casts the result with `type.cast`. I expect nothing in the class calls either one anymore, probably because the popup and form steps now reach their views another way. I still need to confirm that with a search before deleting them. The `android.widget.ListView` import also looks unused. Taking out these overloads removes duplication with the shared PanelAccount helpers instead of keeping wrappers nobody calls.

The same pass covers the other tests. PlayerTest has a package-private `list(View)` that searches recursively for an AbsListView, and I'll delete it along with its import. Any caller elsewhere in the package would have to be checked first. I'll also drop stale ListView, TextView, MenuItem and ViewGroup imports in the other files. No behaviour changes, so the check is simply that the test suite still compiles and passes.